In a one-to-one chat there is no way to report the other participant for abuse. Users should be able to pick one or more reasons, add a short description, and send the report to the server so moderators can act on abusive chat users.

The data manager implementation passes straight through to the retrofit api for chat and user calls like deleteUsers and getRecipientFilters. No call submits a chat report, so the chat window cannot send one. The server endpoint takes a POST to v2/chat/reports with a JSON body holding reportedUserId, reasonIds and description. So I need an api method, a DataManager interface method, and the override here that forwards token and body unchanged, matching the neighbouring one-line overrides. I keep the body a JsonObject rather than adding a request model, because the screen builds it directly from the dialog's chosen reason ids and text.

The chat window adds a toolbar menu entry that opens the report dialog. On submit it calls reportAbuse off the main thread and disposes the subscription in onDestroy. A test should open a chat with participant 3, choose the second reason and submit. It should then check that the stored report has reportedUserId 3 and reasonIds starting with 2.